The object chooser mishandles paging. With a count that is an exact multiple of nine, such as 9 or 18, an extra empty page appears. When there are several pages, the previous arrow shows on the first page and the next arrow on the last. Clicking an item in the player's own inventory can count as a pick or a page turn. With cancel-on-close enabled, turning a page fires the cancel callback, and so does closing the GUI from the choice callback. Paging and choosing should behave correctly.

Right now `maxpage` is `floorDiv(length, 9)`, so nine objects give `maxpage` 1 and an empty second page. The arrows are only cleared when `maxpage <= 0`, so on multi-page choosers slot 9 and slot 17 are never cleared at the edges. I'll compute `floorDiv(length - 1, 9)` and always clear slot 17 when `page >= maxpage` and slot 9 when `page <= 0`. The click handler tests `e.getSlot()`, which is the index inside whichever inventory was clicked. A stone at slot 2 of the player's own inventory therefore looks like object 2. Switching to `getRawSlot()` fixes that, since raw slots 0–8 are the chooser's own. Turning a page calls `gui`, which closes the old view. I'll put "coc" to false around that call and restore it after, rather than dropping the setting. Once a choice is made I'll set "coc" false before the callback runs, and I'll return early when the settings entry is gone.

The test needs to pin several things down. It uses 18 objects, so there are exactly two pages. Page 0 has no previous arrow, and an own-inventory click does nothing. Page 1 shows previous and no next. Clicking slot 2 there yields slot 11 and `obs[11]`, and the callback's own close adds no "cancel". With exactly nine objects there is a single page with no arrows.